In the phrasal verb screen, after I open a category, type something into the search box and then clear it, the list comes back upside down: the last phrase of the category is at the top. It should show the same phrases in the same order as the category's own list. The screen also has loose ends: the loading dialog never goes away when no categories load, the dialog can outlive the activity when it closes mid-load, and the database cursors used for categories, phrases and search are never closed.

The search filter runs `queryPhrasalVerbs` with the typed text and the `currentKey` of the bound category. An empty string is still sent as a query, so clearing the box rebuilds the whole category from that cursor. Each row is put in with `p.add(0, par)`, which puts it at the front. Cursor rows A, B, C come out as C, B, A. The unfiltered list is built in cursor order, so the cleared search does not match what the user first saw. The fix is to append each row so the results keep the cursor's order. I considered reversing the list after the loop, or sorting by title, but nothing calls for a reversed order, and sorting would add an ordering the category list itself does not use.

None of the three cursors in the file is closed: the search cursor, the category cursor in the first task's `doInBackground`, and the per-category cursor in `PhraseLoadTask`. Each sits in a plain try with a catch that logs the message. I will open each one as a try-with-resources resource so it closes on every path, including when the catch runs. The catch blocks stay as they are. If a query returns null, the resource is skipped on close and the `getCount` failure lands in the same catch as before.

The progress dialog is dismissed by `PhraseLoadTask`, but that task starts only when `phraseKeys` is non-empty. With no keys, nothing dismisses the dialog and the screen stays blocked behind it. In `onPostExecute` I will dismiss it in the else branch when it is showing, and update the comment to say so. I am not starting the phrase task with an empty key list just to reach its dismiss, because that would run a pointless load.

The activity can also be finished while either task is still running. The dialog is then left attached to a window that is gone. An `onDestroy` that dismisses the dialog when it is non-null and showing, before calling super, covers that case. The async tasks themselves keep running; cancelling them is a separate question. Whether their later dismiss calls on an already-dismissed dialog are harmless still needs a look.

A test should drive the real screen: open the phrasal verb topic, click a category row, type a letter, clear the field, wait for idle, and check the titles of the first two rows of `phraseList` in order. That pins down that a cleared search restores the category order rather than its reverse. The existing speaker test stays alongside it.